Our injector classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The method already hands back a `View`, so each of these casts is redundant. They add noise to every binding line and fill the IDE and lint output with "redundant cast" warnings, which buries warnings that matter. Please remove these needless casts across the fragment injectors, starting with the reset-password one. View lookup, field binding, the debounced click forwarding and the missing-id failure at inject time must all behave exactly as they do now.

Each injector method in `ResetPasswordFragment$$ViewInjector` looks up a view with `finder.findRequiredView(source, id, message)`. It then either stores the result in a local `View` (for example `btnView`, `pwdIconView`, `registrationView`) or passes it to `finder.castView(...)` along with the same id and a field description. Every lookup is first wrapped in `(View)`. `getVerification` is assigned the bare, `(View)`-cast result. The others, apart from `registrationView`, go through `castView` and then an outer cast to `ClearEditText`, `HFButton`, `TextView` or `ImageView`. Click wiring attaches a `DebouncingOnClickListener` that forwards to `fragment.onClick(v)`.

The `(View)` cast does nothing. `findRequiredView` already returns a `View`, and the cast adds no type information. Compiler and lint analysis flag it as redundant on every line, and across these injector classes that adds up to a lot of warning noise. The sibling injectors for `LoginFragment`, `DeveloperFragment`, `ShareFragment` and `SettingAboutUsFragment` have the same pattern, with both `view = (View) finder.findRequiredView(...)` and `castView((View) finder.findRequiredView(...), ...)`. Further injector classes probably need the same treatment, so I will sweep them together and not leave half the files warning.

I will remove only the `(View)` casts and keep each statement's structure as it is. I considered going further and also dropping the outer casts such as `(ClearEditText)` and `(HFButton)`, in case `castView` is generic and infers the target type. I am leaving those alone. They are not the cast being flagged here. Whether they are redundant depends on `castView`'s exact signature, which still needs a look. They also document the intended widget type at each binding. I also considered reshaping `ResetPasswordFragment`'s injector into the reused `view` local style that `LoginFragment` uses. That would be a bigger, unrelated rewrite of a file whose ordering and comments people rely on, so I am not doing it.

I checked whether removing the cast could change behaviour. If `castView` had overloads where a `(View)` argument picked a different one than the raw return type, dropping the cast could quietly re-route the call. Since the argument's static type is already `View`, overload resolution is unchanged. The `(View)` cast also never triggered a runtime check, so a `null` or a wrong widget type is handled exactly as before. `findRequiredView` still fails at inject time when an id is missing from `fragment_registration`, and `castView` still reports a wrong type using the field description. The outer casts still produce a `ClassCastException` in the same places.

Nothing outside the injectors needs to change. The ids, field names, message strings, comments and listener bodies stay identical. In particular, the root `fragment_registration` view still gets a listener routed to `onClick`, and `btn_ok` still takes its listener through `btnView` and not through the `HFButton` field. After the sweep, the build should compile cleanly, and the redundant-cast warnings should be gone from these classes without any new ones appearing.

There is no new logic to test, so verification is mainly a regression check. Inflating the reset-password fragment should still bind `phone`, `verificationCode`, `newPwd`, `btn_ok`, `tv_aggrement`, `text` and `pwd_icon` to non-null views of the expected types. Taps on the get-code view, the confirm button, the password eye icon and the root view should each reach `onClick` once per debounced tap. A layout missing one of the required ids should still fail at injection with the quoted field name in the message, so I want a test that pins that failure path too.